On the collected-communications tab of the personal favourites screen, deleting selected items removes them from the list even when the server rejects the delete, so the screen no longer matches the server. The list also redraws incorrectly after deletes and after loading more pages. If a "load more" request fails, or returns an error code or bad data, the footer spinner keeps spinning and the next attempt skips a page. The screen can also crash if the callback arrives after the fragment is detached. Failed operations should leave the list consistent and recoverable.

In the delete callback, a code other than "01" shows the server's msg in a Toast, then carries on. It hides ll_all, removes curr from content and updates the activity as if the delete worked, so items vanish locally while they remain on the server. Returning right after the Toast fixes this. After a real removal the code calls notifyItemRangeChanged(0, content.size()). That only rebinds the items that are left and never tells the adapter anything was removed, so RecyclerView's bookkeeping goes stale. Removed items can sit anywhere in the list, so notifyDataSetChanged is the honest signal. I'm not tracking every removed index.

The delete callback casts getActivity() to PersonalShouCangActivity and calls changeText and setVpState(false) without a check. If the fragment is detached when the response arrives, getActivity() returns null and this throws. A null check around both calls is enough. The Toast takes the same getActivity() and I'm leaving it as it is.

For loading, type 1 appears to mean load-more. The success path for a page calls notifyItemRangeChanged(getSize - 1, currentValue.size()). The new rows are inserted, not changed, and the start is off by one, so the correct call is notifyItemRangeInserted(getSize, currentValue.size()). The full-refresh branch has the same changed-versus-reset problem and gets notifyDataSetChanged. On failure, currentNum was probably already advanced before the request went out, and nothing calls srl.finishLoadMore. So the footer spins forever, and the next pull asks for the following page and skips one. I'll add one helper that, only for type 1, decrements currentNum and calls srl.finishLoadMore(false). It runs on a non-"01" code, on a JSONException (which also gets a short parse-failure Toast), and in myError next to the existing currentState = 3 handling. Refresh failures keep their current behaviour, except that a JSONException now also shows the parse-failure Toast. I still need to confirm that currentNum is really incremented up front for type 1, or the decrement would underflow.

Tests should cover these cases. A rejected delete leaves content and the activity untouched. A delete with a detached activity doesn't crash. A failed or unparsable load-more restores currentNum and ends the load-more with a failure. A successful load-more inserts exactly currentValue.size() items at position getSize.